The filmstrip view model factory casts the dispatcher it hands to FilmstripViewModel to ComposeHost, even though that value is really a coroutine context. The factory should pass it as Kotlin's CoroutineContext, consistent with the other providers and consumers of that dispatcher, so the types describe what actually flows through.

Right now FilmstripViewModelProvider pulls the dispatcher from dispatcherProvider, casts it to ComposeHost, and passes it as the last constructor argument of FilmstripViewModel. The same misnamed type shows up across the codebase. ContextElement overrides minusKey and plus with it. ConfigurableRunnable calls minusKey on a scope's context. CoroutineLauncher.withContext and launch receive it. So ComposeHost is really playing the role of kotlin.coroutines.CoroutineContext. Keeping the alias makes the DI wiring read as if a UI host were injected, when it is a dispatcher.

The fix is to import CoroutineContext and retype the local and the cast here. The same retyping goes in the sibling sites: UiStateProvider, ToolbarPresenter, FavoriteToolsRepository, ProviderFactory2 and the fragment injection. I am not adding an adapter or keeping ComposeHost as a subtype, because that would keep two names for one concept. FilmstripViewModel's constructor parameter probably needs the same retype, and I still need to check that. A test should confirm that the factory builds the view model with the exact context object the provider supplies.